In timed mode, a long run of correct answers is not checked for repeating a question that was already asked in the same game. Players on a streak should always get a fresh question. If the question loader ever runs out of unasked questions, it must not stall the test suite. We need coverage that exercises a long streak, 150 correct answers, and confirms every question is new.

The existing timed-mode tests cover a short streak: six right answers, points, streak text and hearts. They also cover the end of the game. Nothing plays long enough to show whether the loader keeps finding unasked questions. If the loader loops looking for a question it hasn't used, it might spin forever once the pool runs dry. In that case the test would simply hang on Robolectric's AsyncTask execution and never report a failure.

So I route each AsyncTask through a daemon thread via ShadowPausedAsyncTask.overrideExecutor. I join that thread with a 10-second timeout and assert it finished, failing with "no new question" otherwise. The thread is a daemon so a stuck loader doesn't keep the JVM alive. I could trust the default executor instead, but then a hang means the test never ends. Then I start the game and record introTextView's text in a HashSet. Next I loop 150 times with answer(true) and nextQuestion(), asserting each new text is added to the set. Using introTextView text as the identity of a question is probably good enough, but it's worth checking that two distinct questions can't share intro text. I need to import HashSet and Set.